The t-test and one-way ANOVA scoring in the mapping step skip the last sample column, because they treat it as if it were the appended score header. Every probe's score therefore ignores one sample. The last sample should count. Descending sorts by score should also stop failing or misordering when a t is NaN or a header row is present.

Right now TTest loops over the label row from index 2 up to c.size() - 2. Its comment says that this leaves out the last two header cells, but only the final cell is the appended "T-Score". So the real last sample gets dropped. The mapping that builds the sample subset also sizes hit as classMap.size() + 2 and copies hit.length entries, which probably ties the row width to that assumption. I'll stop the loops at c.size() - 1, size hit by the row, and copy only the pos entries actually filled. The OneWayANOVA paths probably need the same bound fix.

The tests are rebuilt so that the last sample column belongs to a group and changes the answer. The NCFSi case puts 3 last in group A, and the expected t stays -2*sqrt(2).

The DescNestedArrayListComparator copies break the comparator contract. They return -1 on any parse failure whichever side fails, and 0 when a NaN is involved. I'll make a row whose last cell does not parse sort first, symmetrically, and put NaN after every number. A test should check that compare(header, row) and compare(row, header) give opposite signs, and that 40 rows containing one NaN sort without throwing, with the NaN last.